The geographic helper class is misspelled as GeoUtills, and its misspelled name is used all over the codebase: the adapter, the directory, the main activity, the location handling and the tests. There are other typos nearby, such as inicializeLocationRequest, testodeLocation and objKindTest. I want the spelling corrected everywhere, with behaviour left exactly as it is, so the code reads cleanly and is easier to search.

The helper class is named GeoUtills today. It holds checkLocationInArea, getLocationDirection, convertmetersToKilometers and calculateDistance, and every caller spells out the misspelled name. I'm renaming the class to GeoUtils. Since the members sit in a companion object, only the qualifier at each call site changes. Nothing about signatures or logic moves. A typealias or a deprecated shim under the old name would keep old references compiling, but that just keeps the typo alive. The callers all belong to this project, so I'd rather update every one: ObjectsAdapter, Directory.addObject, the MainActivity area check, the GPS jitter filter in Location, and this test. I'll also grep the rest of the project for anything I missed.

While I'm in there I'm fixing the other typos too. inicializeLocationRequest becomes initializeLocationRequest, testodeLocation becomes testLocation, and objKindTest becomes objKindText. In Location, I'm changing the listener loops to destructure as (_, listener) and dropping the redundant run blocks. Those are purely cosmetic. The existing test already covers the relevant behaviour: the in-area checks, including the empty-region case, all eight compass directions, and the kilometre strings "25", "20.0", "1.5", "0.25". It only needs the new class name, and it should still pass unchanged to show the rename is behaviour-neutral.